The shared test helper for the app's UI tests is called Session. The name suggests a login session, but the class really holds the screens a test drives (`main` and the `start` driver) plus lookups over what a screen shows (`shows`, `find`, `texts`). That makes the tests misleading to read. Tapping a view by its visible text is also tied to a helper instance, even though it only needs the driver. I want the helper renamed to describe what it is, and tap-by-text available wherever a driver is at hand. Every test should keep behaving exactly as it does now.

Today every UI test starts with `Session.signedIn(...)` or `Session.started()`. It reads `s.main` and `s.start` from the result and calls the static `Session.shows`, `Session.find` and `Session.texts` to check what a screen displays. The one instance method the tests use is `s.tap(view, text)`, which taps the view carrying that text. The name is the problem. In an app with sign-in, "Session" reads as the user's session, but the object is a bundle of screens and screen queries. Renaming it to Screens says what it holds.

While renaming, I'm turning the text tap into a static `Screens.tapText(start, view, text)`. The driver is the only state it probably uses. Some tests already pass `s.start` around on its own, such as the `send` helper in CommentTest. A static form lets such code tap by text without carrying the whole helper object. This also keeps the helper's API uniform: the queries are already static, and only the constructors return an instance. I'm choosing this over keeping `s.tap` as an instance method under the new name.

There is one edge case in the community post helper. A post title in a feed may not be rendered yet when the helper is called. So there I wait with `s.start.waitFor(() -> Screens.find(...), "the post " + title)` and tap the view it returns. Whether `tapText` already waits on its own still needs a look; if it doesn't, other callers on freshly loaded lists may need the same treatment. The badge test taps "评论新星" only after waiting for it to show, so it is covered either way.

Everything else is mechanical. The helper class itself needs renaming. Every test importing `com.raldazo.icartoon.Session` needs its import, locals, helper parameter types and static calls switched, including BadgeTest, CircleTest, CommentTest, MessageTest and probably more. No behaviour should change, so the existing tests are the check. They should compile with no remaining reference to Session and pass as before. The badge flow, from opening the wall through wearing a badge and seeing "保存成功", exercises `tapText` twice.